The switch-mapping class CompassDirectionMap still refers to the old CompassDirection enum. The direction enum it maps is now called Direction, so this class must build its ordinal table from Direction. Otherwise it will not compile, and any switch over directions that relies on it breaks.

CompassDirectionMap has a static initializer that sizes an int array from CompassDirection.values().length. It then assigns 1 through 4 to the ordinals of NORTH, SOUTH, EAST and WEST, wrapping each assignment in a try/catch for NoSuchFieldError. The result is stored in the public static field $SwitchMap$unnamed$CompassDirection. The enum type is being renamed to Direction, so every reference to CompassDirection here has to follow it. The constant names and the 1–4 values stay exactly the same. That matters because callers probably switch on these numbers, so the mapping should only change which enum it reads.

I am keeping the class name and the public field name unchanged, even though both still contain "CompassDirection". Those names are part of what other code looks up, and renaming them would touch more than this enum rename needs. The per-constant NoSuchFieldError guards stay in place, so a missing constant still just leaves its slot at 0. I still need to check the other places that use CompassDirection and this field. A test should confirm that each Direction constant maps to its expected value from 1 to 4 and that the array length equals Direction.values().length.